When the server-sent event stream delivers a "message" event, the open chat screen should refresh with the new message. Today the handler is still wired to the old messages screen and to helper classes that probably no longer resolve, so the build breaks or chat updates never arrive. Live chat refresh from SSE must work again.

On each dispatched event, SseLineParser logs the type and data. For a "message" event with non-null data, it takes the listener's fragment and starts a ChatRefreshCoroutine in that fragment's scope. It does this through MessagesFragment, runtime.Intrinsics, coroutines.CoroutineLauncher.launch and lifecycle.LifecycleScopes.scopeOf. The chat screen is now ChatFragment, so the import, the local's type and the ChatRefreshCoroutine argument need to follow it. I still need to check that listener.fragment is declared as ChatFragment. The equality check moves to kotlin.jvm.internal.Intrinsics. The launch goes through kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly in place of the old null/0/3 defaults-mask call.

Other fragments in this change get their scopes from ViewStyler helpers. That option exists here too, but I'm keeping the standard lifecycle scope so the behaviour is plain; whether to align this call later still needs a look. The old MessagesFragment.Companion reference goes, and the unused ItemFactory2 local just becomes null. Other event types and null data are still ignored, and the data buffer is still cleared afterwards. A test should feed a "message" event with data and check that exactly one refresh coroutine starts for that fragment. It should also check that non-message events or missing data start none.